The coroutine classes behind the network interceptors use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, which is the continuation and which is the resume result. Rename them so the code reads clearly, with no change in behavior.

In AuthCookieCoroutine, create takes an unused first argument plus a continuation and builds a fresh instance around the interceptor. invoke forwards both of its arguments to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before reading connectSid and cUx from the preferences. None of this logic is wrong. The trouble is that the names obj and obj2 hide each argument's role, so a reader has to work out which is the scope and which is the continuation. I'll rename them: value in create, scope and continuation in invoke, result in invokeSuspend, since that argument is the resume result that throwOnFailure checks.

The sibling coroutines (AuthCookieCoroutine2, LoginCheckCoroutine, BaseUrlCoroutine and the BaseUrlPath pair) share the same shape, so I'll rename those the same way. ApiResult's parameters can be cleaned up at the same time. All of this is renaming only. The casts, the call order and the preference reads stay the same, so the existing tests should be enough. A test that checks the cookie values are still read fresh on each invocation would still be reasonable.